The local music proxy misbehaves after certain failures. When caching a downloaded track fails partway, the player gets a response whose body is already partly consumed, and a partial cache file may be left behind. A server that fails to start stays registered as the shared instance. The host-retry logic also works from a stale VKey. These failures should leave the proxy in a clean, usable state.

Right now, when `super.start()` throws in the start method, the exception is only logged, so `sInstance` still points at a server that isn't running. Later callers probably reuse it. I'll clear `sInstance` only if it is still this object, so a newer instance isn't wiped out. In the request path, after a 200 OK, `cache(targetUrl, result.response)` reads the response entity into a file. If that throws, the catch in `cache` logs and notifies the listener, but it neither deletes the file at `cacheFilePath` nor sets `ret` to null. So a truncated file can be left behind. The caller also hands the player a stream that has already been partly read.

I'll delete the partial file and set `ret = null` in that catch. The caller then sees a null `cachePath` and re-issues `executeHttpRequest(httpGet)`, so the player gets a fresh body. I'd rather refetch than try to serve from a partial cache. The retried result is returned as it comes back and is not cached again. In the other-host branch, `sVKey` should be refreshed from `VKeyManager` before the comparison. After that, the condition is always true, so the ip-car rotation runs whenever `mServers` holds more than two entries.

Tests should cover three things:
- a cache exception leaves no file behind and still returns a readable result;
- a start failure leaves `sInstance` null;
- the host switch happens even when the VKey has changed.